The admin construction detail screen builds its request URLs and image URLs, and logs its responses, through helper calls with cryptic single-letter names on a class whose name says nothing about what it does. Nobody reading the activity can tell that one call appends the stored token to a URL or that another starts a string builder from the host. This makes the screen hard to review and maintain. The wanted outcome is that these string and URL helpers live in a readable, purpose-named utility within the app's own util package, so that the behaviour stays the same but the intent shows at each call site.

Today the activity relies on `GeneratedOutlineSupport` for three small jobs. `f(requestHelper, StringBuilder)` appends the token from preferences onto a URL that already ends in "token=", and it is used both for the GET of a single construction update and for the PUT that changes its status. `M("", jsonObject)` runs on every response before the progress dialog is dismissed, and its result is discarded. `t("https://www.portal.example")` produces a StringBuilder that the pager adapter then appends the document path onto to build the image URL. None of these names tells a reader what happens, and the class sits outside our `app.util` package next to `AppHelper`.

I plan to add a `TextHelper` in `app.util` with descriptive names, `appendKey`, `concatJsonToString` and `newBuilderFrom`, and point every call here at it. Renaming the methods in place on the existing class would be the smaller edit, but the class name itself is the confusing part and other screens probably call it too, so a fresh helper that I can migrate callers to one at a time is cleaner. The signatures have to stay the same. `appendKey` takes the request helper and a StringBuilder and returns a String. `newBuilderFrom` returns a StringBuilder so the `.append(...).toString()` chain still compiles. The concatenation result in `onResponse` is unused, so only side effects, if any, matter there, and those need a look. Other activities that use the old helpers should probably move over as well.

A test should check that `appendKey` gives exactly the same URL the old `f` did for a known token. It should also check that `newBuilderFrom(host).append("/x")` yields host plus "/x" with no added separator, because the comment warns that document paths must already start with "/".